The profile editing screens, including the contact-dialog address step, call null-check and uninitialized-property helpers that live in the onboarding module's register package, through SharedHelpers and NullChecks. That ties profile code to an unrelated feature's internals, so a change or removal there could break profile. Profile code should rely only on the standard Kotlin runtime checks for null parameters, null values and uninitialized properties. Behaviour must stay the same: the same checks run with the same names, and a click still performs the same action.

In AddressStepClickListener, every branch of the switch on the case id first checks the captured fragment against "this$0" using SharedHelpers.checkParameterNotNull. Case 0 then calls closeWithResult(false). Case 1 reads suggestionsAdapter and, if it is null, calls SharedHelpers.throwUninitialized("suggestionsAdapter") followed by throw null. Case 2 and the default branch call submitAddress. These helpers appear to do exactly what kotlin.jvm.internal.Intrinsics already provides, but pulling them from com.cyravex.onboarding.ui.register makes profile depend on onboarding for nothing more than null checks.

I could move these helpers into a shared profile or core utility. But Intrinsics is the runtime Kotlin code targets anyway and is already on the classpath, so I map the helpers directly onto it. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and NullChecks.throwIfNull in other files becomes Intrinsics.checkNotNull. The argument strings, "this$0" and "suggestionsAdapter", stay the same, so any error text that includes the name keeps the same name. The trailing throw null after the uninitialized-property throw stays so that the compiler still sees that path as terminating. The unused step locals are left alone.

The same swap is needed wherever these onboarding helpers are used: the personal-contact listener, the dialog start and outro fragments, the view models, the refresh action, and any other callers a search turns up. I also need to check whether anything else still imports the onboarding helpers. Tests should pin down that each case id performs its action, that case 1 with a null suggestionsAdapter throws the uninitialized-property exception naming suggestionsAdapter, and that no class in the profile package imports com.cyravex.onboarding.ui.register.